The profile e-mail row does not work like the other profile rows. It is a class that wraps a composable lambda, it takes a non-null contact state, and it crashes when a contact has no e-mail object at all. It should be an ordinary composable list item like the note, role and header rows. It should show an empty value when there is no e-mail.

Today `ProfileEmailItem` is a class that implements `@Composable (LazyItemScope) -> Unit` and holds a `State<CombinedContactInfo>`. Its `invoke` checks `email.value != null`, which dereferences `email` directly, so a missing `email` object throws instead of falling back. It also calls `getContactInfo(contactInfo)!!` twice and renders through `showOptionsItemStyle`. The note, role and header rows are being turned into plain `@Composable` extension functions on `LazyItemScope` that take `State<CombinedContactInfo?>`. The e-mail row should follow the same shape so the profile list calls every row the same way. It should also render through `readOnlyOptionsItem`, with the same empty id, four false flags and two null trailing arguments.

I read the contact once and use `email?.value ?: ""`, so a null `email` or a null value both show as an empty string. A null contact still throws because of the `!!`, which matches the sibling rows.

The call site in the profile list has to change from passing an instance to calling the function inside an item block. It then passes the nullable state. Tests should cover a contact with no e-mail object, an e-mail with a null value, and a present address.